Pages in the in-app browser should be able to ask the app to join a Wi-Fi network, but the Wi-Fi connector can't be used from outside its package. Even where it is used, it never seems to learn whether the join succeeded. Connecting should work from the browser and report the real outcome.

WifiConnector.connect builds a WifiConfiguration, saves it, takes the lock, clears connected and calls enableNetwork. After that it probably waits for the WiFiConncetReceiver inner receiver to set connected from supplicant state changes. The constructor creates that receiver, but nothing registers it with the context. So no SupplicantState broadcast ever reaches it, and the method can only return whatever connected already holds, which is false. The method is also package-private, so the new browser SDK command in another package, which calls it on a worker thread and posts the result to the main thread, can't reach it.

I'll make connect public. I'll register the receiver for WifiManager.SUPPLICANT_STATE_CHANGED_ACTION just before enableNetwork, so no state change between enabling and waiting is missed. I'll unregister it at the end of connect rather than keep it registered for the connector's lifetime, because each command builds a fresh connector. I still need to check that the branch where enableNetwork returns false also reaches the unregister, and doesn't return first and leak the registration. A test should pin down that a completed-state broadcast after enabling makes connect return true, and that no receiver is left registered afterwards.